When an error that should appear as a modal arrives before the error template has finished loading, it is later displayed as a normal error instead of a modal. The error should keep its modal presentation whether or not the template was already loaded, so users see it the way it was requested.

Right now, the error-handling path in ErrorController checks whether errorTemplate is null. If the template exists, it calls showError(html, modal) directly, so the modal flag is respected. If the template is missing, it calls requestErrorTemplate(response), which fetches the template through WebCache. When that request finishes, it calls showError(errorResponse), and that call carries no modal flag. The modal intent is dropped at the point where the response is deferred.

My fix is to pass modal into requestErrorTemplate along with the response. Both are final, so the anonymous AsyncRequestAdapter can capture them and call showError(errorResponse, modal) once the template loads. The warm-up call in the constructor passes null and false; with a null response, nothing is shown, so the flag does not matter there. I am not changing the behaviour where each error arriving during loading starts its own fetch. I will note it in the comment. A test should trigger a modal error before the template is cached and check that it is shown as a modal once the fetch completes.